When this custom product detail view is declared in an XML layout, its attributes (layout params, style, theme) are ignored, and its content appears to be inflated and bound twice. The view should honour the attributes and default style it is given and set up its content only once.

The two-argument and three-argument constructors of DesignProductDetailView both delegate to this(context), the single-argument constructor. That means the AttributeSet and defStyleAttr never reach LinearLayout, so XML attributes and styles are dropped. The single-argument constructor appears to end by inflating layout_design_product_detail_view into this and calling DesignProductDetailView_ViewBinding(this). The longer constructors then do both again, probably giving two copies of the child views and a binding that points at the second copy.

I will have each constructor call super with its own arguments: (mContext, attrs) and (context, attrs, defStyleAttr). Each keeps its own mContext assignment, inflation and binding. I am not folding this into a single init block, because I want to keep the change small and leave the existing structure alone. A test should inflate the view from XML and check two things: the root has exactly one inflated child tree, and an attribute such as padding or a style value is applied.